The view binding classes for the checkout layouts no longer share one style. Their class comments are long and worded differently, the comment in bind() describes the lookup loosely, and long constructor signatures and return statements are wrapped over several lines. The shipping address binding should come into line with the other checkout bindings: a short class comment naming the layout and what the row holds, a bind() comment that states precisely how the first missing view is reported, and signatures and constructor calls kept on a single line.

The shipping address binding holds a ConstraintLayout root, an ImageView edit button and a CustomFontTextView for the address text. bind() looks up each child inside a labelled block named missingId. For a child it cannot find, it does a break out of that block with id still set to the child's resource id. After the block it turns id into a resource name and throws a NullPointerException naming the missing view. The behaviour is sound. What is wrong is the text around it. The class comment says "Binds ..." and mentions checkout summary pages, while the sibling bindings are moving to a shorter form. The bind() comment speaks of looking up children "in turn" but never says that id is what carries the result out of the block.

I will rewrite the class comment to name the layout and its two parts. I will change the bind() comment so it says that the block is left at the first missing view and that id then holds that view's id, because that is the non-obvious contract the throw after the block depends on. I could keep the wrapped constructor signature and return line. But the country, banner and summary bindings each go to single lines, so I'm doing the same here to keep them uniform, even though the lines get long.

None of this changes behaviour. The constructor stays private, its parameters and their order stay the same, the labelled-break flow stays, and the exception message stays as it is. A test is worth having only as a check that nothing regressed: inflating a root that lacks checkout_shipping_address_edit_button should still throw with that resource name in the message.